Users need a way to practise their wrong questions again, one at a time, resuming from the question they last reached. The wrong-question detail screen must keep working with the activity's shared question state, and its answer and retry visibility must behave as before: preview mode always hides the answer, and retry shows only for unanswered type 2 questions.

Today `WrongQuestionDetailFragment` holds the activity-scoped `WrongQuestionViewModel` as a private property. On every question change it calls `updateButtonStates` and sets `showAnswerFlag`: false in preview mode, otherwise true when `answerStatus != 0`. The detail view model is renaming its two flags to `showConfirm` and `showAnswer`, so the fragment has to write `showAnswer` or it will not compile. Any layout binding that still uses the old flag names probably needs the same rename, and I still need to check that. The logic stays the same; only the name changes.

The new practice activity saves the current index and then reloads the question through `loadWrongQuestion`, a top-level function in the activity package. I want the fragment to use that same function instead of keeping its own copy of the load logic, so I import it. Helper code outside the class probably needs to reach the fragment's shared view model, so `wrongQuestionViewModel` stops being private. A member method would be simpler, but the activity could not share it. A test should pin down three things. `showAnswer` is false in preview mode even for an answered question. It is true once `answerStatus` is non-zero outside preview. `showConfirm` is true only for an unanswered type 2 question and never in preview.